Logging calls across the server code pass bare integers as the log level, such as 0, 2, 4 or 5. Nobody reading a call can tell whether a message is informational, a warning, a fatal condition or a security event without looking up what each number means. That makes mistakes easy and reviews slow. This covers the MQTT protocol interceptor's connection-accept and version-detection messages and the security and server event handlers. Every log call should state its severity by name. Which messages get written, and at what level, must stay exactly the same.

In the MQTT interceptor, every fLogger.println call takes a literal level. When MQTT is disabled or the cluster has not formed, the code logs at 2 and rejects the connection. The "performing connection accept" message and the v3.1.1 and v3.1 identification messages log at 0. Both "failed to identify potential MQTT connection" paths log at 4 and then throw an IOException. The security event handlers call fLogger.log.report in the same style. There, 5 marks privilege denials and remote security events, 4 marks unhandled event ids, 3 marks a caught exception, and 0 marks handler registration. The numbers carry real meaning, but only by convention.

I want each call to name its severity through the logger's level constants: sSuccess for 0, sWarning for 2, sFailure for 3, sFatal for 4 and sSecurity for 5. This is the smallest change that makes intent readable, and it touches no behaviour. I could wrap each severity in its own helper method, such as a warning(...) call, but that would change the logger's surface and every call shape across many files. Named constants keep println and report exactly as they are. I still need to confirm that these constants exist on fLogger with exactly these values, or add them there. The whole change depends on each name matching the integer it replaces.

One edge case is the canLog guards in the MQTT file. They still test literal levels, canLog(0) and canLog(4), and each guard has to agree with the level of the println it protects. Since sSuccess and sFatal must equal 0 and 4, the guards stay consistent. I am leaving them numeric in this file for now, and that mismatch in style is worth a follow-up. The report overload that takes an exception, used in the channel ACL update, must also accept the named constant. It should, because the constant is still an int.

The same substitution has to go through the other event handlers and the further files that still pass bare levels, so the convention is uniform. A test should check that each constant holds the integer it replaces. It should also check that the interceptor still logs the disabled and cluster-not-formed messages at warning level and the identification failures at fatal level, and that it throws the same IOException messages. The point of the test is that output and filtering do not change at all.